When the phone gets a location fix somewhere with no address, such as open sea, the geocoder returns nothing usable and the lookup that sets currency and distance units can fail. The app should simply keep the distance unit it already has ("km") and carry on, rather than failing on a fix it cannot place.

The main-screen tests seed a last-known location before starting the main activity and expect units and lastActive to follow. But the app probably reacts to location updates as they arrive, not to whatever the provider held beforehand, so the helper now delivers a live fix through simulateLocation and is renamed liveFix. That means the fix has to be sent after startMain, once something is listening. I also switch the existing test to the GPS provider, matching the login test. In Login the geocoding block caught only IOException. An empty address list or a missing country code throws something else and escapes, and the catch there becomes Exception. The equivalent code behind the main screen probably needs the same widening, which I still have to check.

The new test signs in, starts main, and sends a fix at 0.5, -30.0 with no shadowed country. It waits for pending loads and asserts the distance unit is still "km". This pins down that an unplaceable fix neither crashes nor changes the unit. The login test gets the same case.